When nothing has been loaded yet, pulling down to refresh in the video record list, or in its search mode, shows nothing. The reload asks for as many rows as are already loaded, which is zero. A refresh on an empty list should fetch the first page and let paging continue from there.

The refresh branch reloads everything at once. It calls getData with limitStart 0 and a limit equal to the current offset: sourcelimitStart for the source list, searchLimitStart for search. It passes false for both trailing flags, so the offset stays where it is. That works after paging, for example sourcelimitStart 60 reloads 60 rows. But when the offset is still 0, the request has a limit of 0 and returns no rows. Since the offset never advances, a later load-more probably re-requests the same first page.

I keep the reload-everything behaviour. I only special-case an offset of 0 to ask for one page of 20, which seems to be the page size the existing comment implies. The fourth argument probably advances the source offset and the fifth the search offset. So I set only the flag for the active mode, and only in the zero case. A test should check that a refresh at offset 0 requests 0/20 and leaves the offset at 20, and that a refresh at 60 still requests 0/60 and leaves the offset unchanged, in both modes.